The view-binding classes call the ButterKnife helpers by opaque single-letter names such as Utils.b and Utils.c. It is hard to tell what each call does. They should use the library's descriptive helper names, so the bindings are readable and match what ButterKnife users expect.

In BearEnterAccountChildFragment_ViewBinding, the constructor binds mRvContent, mSrlContent and mTvTotalMoney through Utils.b. Each call passes the source view, the id, a field description and the expected class, which is the shape of ButterKnife's findRequiredViewAsType. Other binding classes already call Utils.findRequiredView by name next to b and c, so the letters are probably aliases for the same operations. Renaming each call to findRequiredViewAsType keeps the arguments and description strings, so any missing-view error still names the field.

For consistency this needs to be the same sweep across every binding class, not a local fix. That means MessageFragment, BillDetailFragment, SearchTaskFragment, SelectRoomFragment and AddStoreFragment, whose imports of butterknife.a.e and a_2 also move to butterknife.internal Utils and DebouncingOnClickListener. This file needs no import change. A test should pin down that the fragment inflates and all three fields are non-null with the right types.